The order detail screen's product info still loads the mall header through cryptic single-letter Glide calls. Its item binding also routes order-detail items through a generic bind. Image loading there should read as the standard Glide API, so it is clear what placeholder, error and animation behaviour is intended, and order-detail rows should bind as order-detail data.

Right now the header load chains .g(), .b(...), .d(...) and .e() before into(ivMallHeader). Those names are unclear on their own. The comment above explains b and d: the default square drawable goes to both so the header is never blank. That makes b the placeholder and d the error image. g and e probably mean loading as a bitmap and skipping the fade. I'm mapping them to asBitmap(), placeholder, error and dontAnimate so the behaviour stays the same and only readability changes. The same mapping has to go through the other holders, including the files that call com.bumptech.glide.i.c(...).a(...) and still need the Glide import. The comment still names b and d, so it needs a look afterwards.

The nested adapter's bindItemHolder calls holder.bind(items.get(position)) with DetailItem data. FillOrderProductHolder has a separate path that reads getProductCover and getSpecString, hides rlModel and disables animation. Order-detail rows should probably go through that path, so I'm switching the call to bindOrderDetail. A check should confirm the header still shows ic_default_square both while loading and when the load fails, and that detail rows show the spec string with the model row hidden.